The tab-title adapters are split across several base classes: local NavigatorAdapter types from different packages, a TitleNavigatorAdapter, and one with unclear names. The MineCollect title adapter should extend magicindicator's CommonNavigatorAdapter directly, like the others, so all tab adapters share one consistent base.

MineCollectTitleAdapter extends NavigatorAdapter imported from the indicator package. Other adapters import NavigatorAdapter from a navigator package, and one uses TitleNavigatorAdapter. So the same role is filled by several intermediate classes. Some of them name the indicator hook createIndicator and others getIndicator. That makes the adapters hard to reason about and keeps wrappers alive that probably add nothing. The library's CommonNavigatorAdapter already defines getCount, getTitleView and getIndicator, so I am targeting it directly and not unifying on one of the local wrappers. Two local wrappers would otherwise need to be kept in sync.

For this file, the only edits are the import and the superclass. Its overrides presumably already match the library's method names, but I still need to check that they compile against CommonNavigatorAdapter. The count has to keep being read through the Ref on every call, so that replacing contents.element changes the count. A test should pin down that getCount tracks reassignment of contents.element. The sibling adapters change alongside, including renaming createIndicator to getIndicator. Once nothing references the old wrapper classes, they can probably be deleted.